The offer card binding calls the base binding class through short, unclear method names (A, J, S, L, n, y and others) and unclear helper types. Those names do not line up with the data binding library's API. The card also listens for a `filterGroup` variable that the adapters and layouts probably no longer set, now that other bindings use the shared `item` and `viewModel` ids. On top of that, its boolean state comes from the group's selection instead of its expanded state.

The card should work with the standard androidx data binding classes. It should accept its `FilterGroup2` through `item`, show the title and subtitle, and follow the group's expanded state.

Right now `OfferCardBinding` extends `AbstractCardItemBinding`, but every override and framework call uses an unclear short name. `A()` sets `mDirtyFlags` to 8 and calls `J()`. `F` dispatches field changes, `Q` handles `setVariable`, and `n()` runs the bindings. Inside those, `S(...)` registers LiveData and `L(...)` unboxes. Text is set through `h5.d_2.c`, and the constructors take a `g5.e_2` component and call `D(...)`, `O(root)` and `A()`. None of these match `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag`, `updateLiveDataRegistration` and `safeUnbox`. So the `@Override`s probably don't attach to anything real, and the card won't behave as a binding.

The second problem is the variable id. `Q` only accepts `BindingVariables.filterGroup`, and `setViewModel` notifies with that same id. The other bindings in this pass are consolidating onto a small shared set of ids such as `item`, `viewModel`, `lastItem` and `isLocation`. Under that scheme, the card's `FilterGroup2` is its item, so I'll switch both the match in `setVariable` and the `notifyPropertyChanged` call to `BindingVariables.item`. I still need to confirm that `filterGroup` is really gone, and that the adapter inflating this card sets `item`. Ids outside `item` must keep returning false from `setVariable`, so callers still know when a variable was ignored.

Third, the model read. The boolean observable comes from `getSelected()`, but for a card that can open and close, the state it should track is `getExpanded()` on `FilterGroup2`. That value stays in local slot 1 and keeps its registration on every pass where any data bit is dirty, as the existing comment describes. It is still unboxed with a null fallback, so a missing group or an empty LiveData gives false rather than throwing. I also rename the backing field from `viewModel` to `mViewModel`, in the setter and in `executeBindings`. That name probably comes from the abstract superclass, which I need to check so the field isn't shadowed.

I'm doing a straight rename onto the library's API instead of writing thin forwarding methods with the old short names. Forwarding would leave two vocabularies in the class, and the old names would still fail to override anything. Swapping `h5.d_2.c` for `TextViewBindingAdapter.setText` follows the same logic. The `0xd` and `0xc` masks guarding the title and subtitle stay exactly as they are.

Some things should stay untouched. The super constructor's index order is fixed: 3 is the divider, 2 the title, 1 the subtitle, 5 the card, 4 the image and 0 the root, and `mapBindings` is still called with 6 bindings and `VIEWS_WITH_IDS`. The dirty-flag values stay as they are: 8 on invalidate and 4 when the model is set. The description LiveData keeps slot 0, including the second registration under `0x100`. `hasPendingBindings` keeps its logic.

A test should check four things. `setVariable(BindingVariables.item, group)` returns true and binds the group, while an unrelated id returns false. After `executePendingBindings`, the title and subtitle `TextView`s show the group's values. Changing the group's expanded LiveData triggers a rebind, and the change to description is picked up through slot 0. A null group, or a null expanded value, binds without error and treats the state as false.